The API client uses its own callback interface for every server call: categories, config, news, comments, registration, login, terms, other apps and topic subscription. That interface has the same shape as the HTTP library's FutureCallback, an onCompleted with an error and a result, so the project keeps two callback types that do the same job. The requests are already built on the library, so the duplicate type only adds imports and friction. The client's public methods, and the topic subscriber that forwards to it, should take the library's callback type directly, with no change in what gets called back or when.

Every public method in ApiClient takes a ResultCallback<T>. Examples are syncCategories, loadSponsor, loadNews, getNews, getComments, postComment, register, login, acceptTerms, loadOtherApps and the package-level subscribe. The private Reply<T> class already implements the library's FutureCallback<String> for the raw response. It holds a ResultCallback<T> and, judging from its doc comment, calls it back with an error and the failed value when checkSuccess does not pass. The confirmed helper builds a Reply<Boolean> with false as that failed value. The callers (CommentiActivity, DettaglioNewsActivity, NewsListFragment, AltreAppActivity, MainActivity, RegistrationActivity) all implement onCompleted(Exception, T) anonymously. That is exactly the FutureCallback signature.

So the need is plain duplication. ResultCallback adds nothing over FutureCallback: same method name, same parameters, same meaning. Keeping it means every caller imports a project type to describe something the library already names. It also stops callers from handing a library callback straight into ApiClient. I want ApiClient to speak the library's type throughout.

I could keep ResultCallback and make it extend FutureCallback, or wrap one in the other. Either way the extra type stays, and I would need adapters at the boundary. Since the signatures match, the direct swap is simpler. I change the field and constructor of Reply, the confirmed helper, and each public and package-level signature to FutureCallback<T>. The anonymous classes in the callers only need their type name and import changed; their bodies compile unchanged because onCompleted(Exception, T) stays the same. TopicSubscriber.subscribe forwards to ApiClient.subscribe, so its parameter changes too, and it gains the import. It sits in the same package, so it never needed an import for ResultCallback, but now it needs one for the library type.

There are a few details to watch. MainActivity calls loadSponsor with a raw new ResultCallback() and onCompleted(Exception, Object). A raw FutureCallback still compiles against FutureCallback<Boolean> with an unchecked warning, just as before, so I leave the raw use as it is rather than widen this change. loadOtherApps calls callback.onCompleted directly, possibly twice: first with the stored list, then with the server's list or the stored one again on failure. The new type exposes the same onCompleted, so that double call keeps working. In RegistrationActivity, register calls back a Pair<Boolean, String> or null, and only the declared type changes. In CommentiActivity the postComment callback still unboxes result directly, and nothing here alters the Boolean values Reply passes.

Beyond the files I touch, I still need to search the whole project for any other implementer or reference to ResultCallback. Only once nothing refers to it can the interface be deleted. Other callers of ApiClient methods, such as a terms screen or a login screen, probably need the same import swap. The compiler will point at them.

There is little to test at runtime, since behaviour should be identical. The build must pass with no remaining references to the old type. The existing checks should still show that each method calls back exactly as before: the failed value (false or null) together with the error on a failed request, the parsed value on success, and for loadOtherApps the stored list first when one exists. A quick run through categories, a news item, posting a comment and subscribing to its topic would confirm the callers still react the same way.